Scheduling or firing a weekly church reminder can crash the app. This happens when the system returns no AlarmManager or NotificationManager, for example in some test or restricted environments. In that case the reminder should just be skipped quietly and the app should not fail.

Right now `Reminders.schedule` and `Reminders.notify` take the result of `ctx.getSystemService(...)` for `AlarmManager` and `NotificationManager` and use it directly. From Kotlin that call is a platform type and can be null. If it is null, `am.cancel`, the scheduling path, or `nm.createNotificationChannel` will throw a NullPointerException. For `notify` that is probably on a receiver path, where a crash is especially bad. The smallest fix is to bail out with `?: return` right after each lookup. Neither function returns anything, so there is nothing useful to do without the service. Wrapping every use in `?.` would also work, but it scatters the checks and hides the intent.

Edge cases to keep: when the reminder is disabled and there is no AlarmManager, skipping the cancel is fine, because no alarm could have been set. Callers of `schedule` and `notify` still need a look, in case they assume the action happened. A test should stub a Context whose `getSystemService` returns null and assert that both functions return without throwing.